The binding classes call the base ViewDataBinding members through the one-letter names `n` and `o`. This makes them hard to read and to compare with the standard data-binding API. The calls and overrides should use descriptive names for mapping views to binding slots and for reacting to field changes, and behaviour should stay the same.

Today TitleBindingImpl's public constructor passes the root view, a slot count of 3, null and sViewsWithIds to ViewDataBinding.n, then hands the resulting Object[] to the private constructor. It also overrides o(int, int, Object), which returns false. Those names say nothing. Probably the base class is being renamed to mapBindings and onFieldChange, so every subclass has to follow or it stops compiling. With @Override in place, a stale `o` would fail outright instead of silently becoming an unused method. I am renaming the call and the override only. Arguments, slot count and the false return stay exactly as they are, so the slot comment stays accurate.

The same rename has to land in every generated-style binding: CornerAlarmTabBinding, TitleOnlyBindingImpl, VipSpacerBindingImpl, ThemeDealTagBinding3 and the rest, plus any other callers of `n` or `o` that still need a search. A test should inflate a TitleBindingImpl and check that the bound text view ends up in slot 1. It should also check that onFieldChange still returns false.